The data binding implementation classes compare variable ids and notify property changes using literal integers like 4 and 6, kept in sync only by comments. If the generated id table is renumbered, for example when a variable is added, these bindings silently set the wrong variable or notify the wrong property. The bindings should track the current variable ids automatically.

Right now setVariable in the venue details fragment binding checks 4 for venueViewModel and 6 for buyListViewModel, and setVenueViewModel calls notifyPropertyChanged(4). The only thing tying those numbers to the real ids is a comment saying they must match. The same hardcoding appears across the other binding impls: 3 for venueModel, 7 for discount, 1 for venue, 2 for buyList, 5 for voucherModel. These numbers come from the project's BR class, which is probably regenerated and can change whenever a variable is added. A stale literal then makes setVariable return false for a real variable or cast an object to the wrong type.

I'll import com.sysavan.afgeprijsd.BR and use BR.venueViewModel, BR.buyListViewModel and the other BR fields in both setVariable and notifyPropertyChanged. Then the two always agree, and the compiler reports a name that does not exist. The comments about keeping the numbers in sync are no longer needed. Every binding impl needs the same edit. A test should set each variable by its BR id and check that it is applied, that notifyPropertyChanged uses the same id, and that an unknown id still returns false.